In the Live tab, when the first page of a category loads again, the pager can keep showing the old wallpapers instead of the new ones. This happens on a pull-to-refresh or after picking another category in the chooser. Separately, landing on the last page while a page is still loading, or after a load failed, can crash the app. Both should work: a fresh first page shows its own wallpapers, and reaching the end during a load or after an error neither crashes nor stops paging.

The pager's adapter in HomeFragment is a fragment adapter that relies on the default item ids, which are just positions. When handleCategoryResult gets a first page (current_page at most 1), it clears wallPaperInfoList, notifies the removal and adds the new items. The new items get the same positions, and so the same ids, as the old ones. The adapter therefore treats the pages it already holds as still valid and keeps the old fragments. That is why the old wallpapers stay on screen.

I could key ids on a field of WallpaperDesInfo. Ad entries inserted by AdUtils.addAd probably don't carry a dependable id, though, and the same wallpaper can come back across a refresh. Instead I'll keep a running base id. Each time the list is cleared, the base moves past the old list's size. getItemId returns the base plus the position, and containsItem accepts only ids in the range base to base plus the current size. Ids then never repeat across reloads, so the adapter drops old pages and builds new ones. Later pages appended to the same list still get stable, continuing ids.

The crash is in onPageSelected. On the last position it reads wallpaperListLiveData's getData() and compares to against total. During a load or after an error that data is null. I'll check for null and fall through to loadData, which skips a load that is already in flight. A test should load the first category, page to its end (including leaving and retaking the last page mid-load), pull to refresh, switch category, and check that the pages shown match the server's ids each time.